On the launch screen that runs the first-run steps and the launch ad, a purchase on the premium offer leaves the user stranded: with a successful result nothing else is started, so the dashboard never opens. Back during the launch should also open the dashboard. A language picked on the first launch should take effect before the flow goes on to the tutorial. When the launch ad step ends, whether the ad closes or the step completes, MainActivity should open. Today these paths can leave users on an empty screen instead of the app.

Right now billingLauncher only reacts to a non-OK result, which calls handleLaunchAds(). With RESULT_OK its callback does nothing, and the javadoc even says so. A user who has just bought premium is the one who should reach the app fastest, and today they get stuck. languageLauncher moves on to the tutorial on RESULT_OK unless "single_tutorial" is set, but nothing applies the chosen language first. Also, fullAdsType is not read in onCreate next to paramFrom and paramFromCallDorado, so the Back path and the billing-OK path may not know it is a launch.

For billing OK I want to skip the ad step and reuse launchOrFinish() rather than call startMainActivity() directly. That keeps one exit decision for both Back and the purchase path. For that to work, fullAdsType has to be read from the "full_ads_type" extra in onCreate, before any step runs, the same way the other extras are read there. I still need to check that launchOrFinish opens MainActivity when the type is the launch one and that nothing later overwrites fullAdsType.

For the language result I call SwitchCallback.VARIANT_0.onActivityResult(result) first, before the result-code check, so the pick is applied and then the existing tutorial logic runs unchanged. The launch ad also needs a listener. I add LaunchAdsHandler, an inner LaunchAdsListener whose onAdClosed and onLaunchAdsComplete both call startMainActivity(). Either end of the ad step then reaches the dashboard. Routing both to the same method keeps paramFrom and paramFromCallDorado forwarded the same way whichever one fires. Whether both can fire for one ad, and start MainActivity twice, still needs a look.

Tests should use Robolectric with a "full_ads_type" of "Launch". First, after setup, drain the first started activity, press Back, and assert that the next started activity is MainActivity. Second, with the language and tutorial flags set and AppConfig set so the offer shows, capture the started-for-result intent, deliver RESULT_OK, and assert that MainActivity opens. Restore afterSplashInappCount in a finally block so other tests are not affected.